Players who have the ItemSlots.Use permission still cannot play slot machines. Odds on a sign are also off by one, so odds 30 wins 31 times in 100 and odds 99 never loses. Players with ItemSlots.Use should be able to play, and a sign's odds should be a true percent chance of winning.

Right now `canUse` checks the permission string "ItemLsots.Use", which has a typo. A player granted ItemSlots.Use fails that check, so `Activate` never runs a machine for them. In `runBet`, `chance` is drawn from 0 to 99 and the win test is `odd >= chance`. That gives odd+1 winning draws out of 100, and any odd of 99 or more always wins. I fix the permission string. I change the comparison to a strict `odd > chance`, so odd 30 wins on 30 of 100 draws. I also update the Javadoc to say odd is a percent. This is simpler than shifting the random range.

After the fix, odds 0 never wins and odds 99 loses one draw in 100. Odds of 100 or more still always win. Tests should cover three things. A player without ItemSlots.Use gets no play, and a player with it does. Repeated plays at odds 99 eventually produce "You lost.". The win or loss message and the payout arrive at the 75-tick point.